The connectivity LiveData returned by `BaseActivity.noInternetLiveData()` carries its own copy of the network-watching logic and holds onto the activity itself. The project already has a shared offline-state LiveData for this. The base activity should rely on that shared one, without a reference to the activity, while still reporting "no internet" on every connectivity change.

Today `noInternetLiveData()` builds an anonymous `LiveData<Boolean>`. In `onActive` it sets its value from `WeBaseUtil.isConnected(this@BaseActivity)` and registers a `NetworkCallback` for `NET_CAPABILITY_INTERNET`. `onAvailable` posts false. `onLost` rechecks connectivity, because another network may still be up. `onInactive` unregisters the callback. Both the callback and the `isConnected` calls capture the activity. If an observer outlives the activity, the activity can be kept alive. The logic also duplicates the project's existing offline-state LiveData, so fixes in one copy miss the other.

I'll have `noInternetLiveData()` return `OfflineStateLiveData(applicationContext)`. Passing the application context removes the activity reference. This is simpler than moving the anonymous class into yet another helper. Before doing this I still need to check that `OfflineStateLiveData` keeps the same behaviour:
- it emits an initial value when it becomes active,
- it rechecks connectivity on loss instead of blindly emitting true,
- it unregisters its callback when inactive.

Each call still returns a fresh instance, as it does now. A test should observe the LiveData, simulate losing and regaining the network, and check the emitted true/false sequence. It should also confirm the callback is unregistered once there are no observers.